The sheets and dialogs of the mushroom-spot app refer to their fixed UI pieces (drag handles, close icons, button contents, text-field labels, spacers) through holder objects and members with opaque numeric names wrapped in backticks and dollar signs. Nobody reading the Sprout-Radar sheet, or the similar spot-detail, batch-import, add-spot and feedback screens, can tell which piece is meant without opening the holder. Please give these shared pieces readable names that say what they are, across all the affected screens, with no visible change to the UI.

Today SproutRadarSheet hands five stateless composable lambdas to Material components. These are the ModalBottomSheet dragHandle, the close IconButton content, the test-alarm OutlinedButton row, the "Diesen Spot anpeilen" navigate Button row, and a trailing 18dp spacer item in the lazy list. All five come from an internal object whose member names are unclear numeric tokens such as `lambda$-2006386629`. The holder already documents that only stateless lambdas can live there, so the pattern of hoisting them is sound. The problem is only the naming. A reader cannot map a token to the close icon or the spacer, and one mistaken swap would compile wherever the types happen to match.

I will rename the holder to SproutRadarSheetSingletons and give each member a role name: dragHandle, closeIcon, testAlarmButtonContent, navigateButtonContent and bottomSpacerItem. I will also drop the START/END marker comments and firm up the spacer's doc comment, since it is in fact the last item. I'm keeping the separate object rather than inlining the lambdas at the call sites, because that keeps the existing structure and its documented stateless rule. Each member's receiver type must stay as it is: RowScope for the button contents and LazyItemScope for the item. Otherwise Button and item() no longer accept them.

The same renaming has to reach the other screens: SpotDetailSheet, BatchImportDialog, FeedbackDialog and AddSpotDialog. AddSpotDialog borrows the batch-import close icon, so its reference has to follow that holder's new name too. There is no behavior to test beyond a clean compile. A quick visual check, or a screenshot test if one exists, should confirm that each sheet still shows the same handle, icons, labels and spacing.